The callback interfaces on `ImageLoader` are being renamed to one consistent set of method names. The image-profile code still overrides and calls the old names. Once the interfaces change, this class stops compiling, because its `@Override` methods no longer match anything.

I want this class brought in line with the current `ImageLoader` listener and callback method names. The loading behaviour should stay the same: placeholder on start, bitmap shown or saved on success, progress hidden and fallback loading on failure. The point is that the app keeps building and image profiles keep loading as they do today.

This class uses two kinds of `ImageLoader` hooks. `ImageLoader.ImageLoadListener` is used for bitmap fetches through `loadBitmapTransformed`, and its anonymous classes implement `onLoadStart`, `onLoadSuccess(Bitmap)` and `onLoadFailed(String, GlideException)`. `ImageLoader.ImageLoadCallback` is used when loading straight into an `ImageView`, and its implementations are `onLoadStart`, `onLoadSuccess()` and `onLoadFailed(GlideException)`. The class also calls the callback directly: `displayImageUrl` invokes `callback.onLoadFailed(null)` when the URL is empty.

The interfaces are moving to shorter names. The callback form becomes `onStart`, `onSuccess` and `onError`. The listener form becomes `onStart`, `onSuccess(Bitmap)` and `onFailure(String, GlideException)`. Every override here carries `@Override`, so the mismatch is a compile error, not a silent no-op. That still leaves each site to fix by hand. I have to map each method by its role, not by text: the callback's failure hook becomes `onError`, while the listener's becomes `onFailure`. Mixing those up would still compile only if the signature happened to fit, so I need to check each one.

I could keep the old names alive with default methods on the interfaces that forward to the new ones, and leave this file alone. I don't want that. It keeps two vocabularies in play, and a default method that forwards both ways invites recursion or double dispatch. Other callers are also being moved to the single set of names, for example `AvatarLoader` moving its `onFailed`/`onLoaded` implementations over. So renaming the implementations here matches where the rest of the code is going.

The bodies must stay exactly as they are. In the cover path, a non-null bitmap is saved to file when `isSaveDB` is set. In the avatar path, `onStart` sets `ic_images_default` as the placeholder, and success sets the bitmap and optionally saves it. The big-image path only sets the bitmap. In the two-stage viewer, success posts `showBigImage` and failure posts the `showBigImageGlide` fallback through a `Handler`. In the progress path, `progressLoading` is shown on start and hidden on both success and failure. The failure hooks with empty bodies stay empty. The direct call in `displayImageUrl` still passes `null` as the error and still runs only when `callback` is non-null, so callers that pass no callback are unaffected.

`loadBitmapTransformed` is already what this class calls, so the loading entry points don't change here. Other callers of these interfaces elsewhere in the project probably need the same rename, and I still need to grep for any remaining `onLoadStart`, `onLoadSuccess` or `onLoadFailed` implementations. Any class that implements these interfaces through a named inner class rather than an anonymous one is easy to miss.

A test should pin down a few things. An empty URL passed to `displayImageUrl` reaches the callback's error hook with a null error. The progress view ends up hidden after both success and failure. A failed stage-two load falls back to the Glide big-image path rather than doing nothing. A successful listener load with `isSaveDB` true triggers the save, and with it false does not.